Asking for the list of check files never reaches a server. The call always fails as if the host were unknown, so the app never learns which files it should check. It should fetch the list from the server and hand back the entries. A reply it cannot read should give no list, and an unreachable server should still report an unknown host.

Right now getCheckFiles in WebCommonService throws UnknownHostException unconditionally, so every caller takes the failure path. The user and video calls are being wired to real server addresses in the same pass, and this one should follow the same pattern. I'll GET a fixed check-files URL through the inherited getRemoteRequest. If that returns null, I throw UnknownHostException carrying the URL, so callers that already handle the unknown-host case keep doing so without changes. Otherwise I parse the reply as a JSONArray and build one CheckFileItem per object with CheckFileItem.build.

On JSONException I print the stack trace and return null rather than throwing. That keeps "unreadable reply" separate from "unreachable server", the same way parseBookList and parseUserList return null. Callers probably need a look to confirm they tolerate a null list. An empty array is valid and should come back as an empty list, not null. Tests should pin down the null reply throwing, malformed JSON returning null, an empty array, and element order being preserved.